The store adapters have accumulated redundant code that lint flags. In ActivityAdapter, a view fetched from the holder is explicitly cast to TextView even though the holder's generic lookup already returns the right type. We want these warnings gone so the adapter code is easier to read. Behaviour should not change.

In ActivityAdapter, rows that have an activity state hide the tv_ponit badge. They then pass the txt_status view to ActivityManagementActivity.changeStatusToTextView, casting the result of helper.getView to TextView first. BaseViewHolder's getView is generic, so the return type is inferred from the parameter type of changeStatusToTextView, which is probably TextView. That makes the cast redundant. Dropping it also leaves the android.widget.TextView import unused, so that import goes as well. No other TextView reference seems to need it here, but I still need to check the rest of the file before removing the import.

Runtime behaviour is the same. The generic method still performs a checked cast at the call site, so a wrong view type fails exactly as it does now. The sibling adapters get the same treatment: redundant casts on getView and findView, single-use locals inlined, and final copies of parameters dropped in favour of using the parameters directly. A build with lint run again is enough to check this. There is no new behaviour for a test to pin down.